When scrolling up in a chat loads an older page of messages, those messages and their date markers come out in the wrong order: within a page the sequence is inverted, and date markers land below their day's first message. Older history should read oldest to newest, each date marker directly above its day.

In ChatActivity, an older page (desc false) is processed in the order it arrives, newest first. Each message, and each ChatMessageTSModel marker added before it, goes in at mChatMessageRecyclerAdapter.getHeaderCount(). So every later insert pushes the earlier ones down: the last item processed ends up topmost, and a marker sits below the message it was meant to head. The day-change tracking via previousDay/previousYear also assumes chronological order, which a newest-first walk breaks. I'll reverse the page's message list when not desc, so it is walked oldest first. Then I insert at a running index that starts at the header count and advances after each item, which keeps the page in order below the header. The desc path keeps appending, and the later pass over the page is untouched.

In the test, I'll move the first message of thread t3 two days back (tsIn at -2 days). Then I'll assert the first eight rows. The header comes first, then a marker, "Thanks for the question", another marker, and the new messages with markers between them in order. That pins down both the message ordering and where each marker sits.